When a restaurant is bookmarked or un-bookmarked, list rows that show that restaurant's bookmark toggle should reflect the new state straight away. Today there is no shared way to do this, so screens either leave a stale toggle or redraw whole rows, which loses the toggle animation. This matters most inside horizontal carousels, where the row being redrawn may have moved since the action started. I want one utility that updates a row's bookmark toggle for a given restaurant id and redraws just that part. It should carry what the bookmark action reported so the row can track it, and it should skip carousel rows that no longer sit at the expected position.

`ActivityUtils2` today holds view helpers such as the click scale animation and its constants, and nothing about bookmarks. Each screen that hears a bookmark result has to find the matching item, flip its toggle and tell the adapter itself. That logic is repeated, and calling `notifyItemChanged` with no payload rebinds the whole row. So the toggle can't animate, and the row doesn't know which card in its inner list changed. I'll add the shared helper here, since this object is already the grab bag for such utilities.

The core check is small. The data must be a `RightToggleButtonProvider` with a non-null `rightToggleButton`, and that button's `id` must equal `resId`. Only then do I set `isSelected` and call `notifyItemChanged(index, payload)`. A payload, rather than a plain rebind, lets the view holder redraw just the toggle. It also carries `innerListIndex` for horizontal rows and an animate flag, and it passes through the analytics data, page type and bookmark id that the action reported for tracking. I'm making the payload a data class so it gets `equals` and is easy to assert on in tests. If the adapter is null, the data is still updated and only the redraw is skipped, so a later bind shows the right state.

Carousels get a thin wrapper. The index a caller captured may be stale by the time the result arrives. So when `uiData` is given, I require `adapter?.items?.getOrNull(index)` to be that exact instance, compared by identity. I use identity rather than equality because two equal-looking rows must not be confused. `getOrNull` makes an out-of-range index a mismatch instead of a crash. One subtlety: when the adapter is null and `uiData` is given, the guard also returns early, so the toggle is not touched. The wrapper defaults `showBookmarkAnimation` to true and passes it in the animate slot. The base function defaults `animateListWithNoExtraDelay` to false.

Both functions are `@JvmStatic` with Kotlin default arguments but no `@JvmOverloads`. Java callers therefore probably need to pass every argument, which is worth checking at the call sites. The view holders or rows that own a right toggle button still need a look to confirm they handle this payload in their payload-aware bind. Otherwise the payload is ignored and only a full rebind happens.

Tests should cover these cases. A mismatched id, or data that isn't a provider, changes nothing and sends no notification. A matching id sets `isSelected` and notifies `index` with a payload whose fields mirror the arguments. For the carousel wrapper, a different instance at `index` or an out-of-range index skips everything, while the matching instance updates with the given animation flag.